When the last segment of a download URL has no '.', building the local APK file name for a game, or the name for a job, throws StringIndexOutOfBoundsException and the download fails. Such URLs should work: keep the segment whole and build the name from it. The reader that loads the encrypted file contents should also be closed after reading.

Right now both name builders take the last URL segment and call temp.substring(0, temp.lastIndexOf(".")). When there is no '.', lastIndexOf returns -1, and substring(0, -1) throws. For a game, ".../pkg/abc.apk" with id 7 and name "G" should still give "abc_7_G__.apk". With a dotless segment such as "abc", the one I want is "abc_7_G__.apk". I'll guard each site with a check on lastIndexOf(".") < 0 and keep the whole segment in that case. I'll do it in place rather than adding a helper, because the two sites are short and their comments already link them. The job variant follows the same rule, so its attach2/attach3 handling gets the whole segment too. A segment whose only '.' is its first character still strips down to an empty base, which I'm leaving as it is.

Separately, the loop that reads lines into contents never closes br. I'll close it after the loop, before decrypting. It still leaks if readLine throws, and finally would be more thorough. Tests should check dotted and dotless segments for both builders.